The SPED PIS/COFINS writer casts the result of every `Context.get(SomeClass.class)` lookup back to the class it just asked for. This happens for `InterfaceStaticObjects` when it reads a company's tax options and for `ServiceGrupoEmpresaImpl` when it lists the companies in the group or prepares block P. The casts add noise and hide the real calls. They also make the writer look as if the lookup could hand back some other type. The lookups should read as plain typed calls, with no change to which companies are included, which tax options are read or what file is produced.

Today the writer reaches two services through `Context.get`. In the main generation path it casts the lookup to `InterfaceStaticObjects` to get `OpcoesImpostosEmp` for the selected company. It then checks the activity indicator and throws `SpedPisCofinsWritterException` if it is missing. It also casts to `ServiceGrupoEmpresaImpl` to fetch `getEmpresasGrupo` for the group. `createWritterBlockP` and `getIndicadorApuracaoIpiPorCnpj` repeat the same cast-then-call pattern. Every cast names the same class as the `Class` argument it wraps, so it tells the compiler nothing new.

These casts are only redundant if `Context.get` is typed on its argument and returns the requested type. It probably is, since the same cleanup is being applied across the other SPED writers and the ICMS entry calculation. Before I touch it I still want to confirm its signature. If it returned `Object`, dropping the cast would break compilation, so the compiler is the real check here. I'm not adding a typed helper or wrapper of my own. The lookup call already carries the type, and a wrapper would just be one more way to say the same thing.

Behaviour should be identical. A checked cast to the same type never fails, so removing it takes away no runtime check. The flow stays as it is: the null check on the activity indicator, the CNPJ comparison via `ToolMethods.isEquals`, and the `getGerarBlocoP() == 1` gate for block P. If the context returned a null service, the code would still fail at the method call, as it does now.

Other files need the same treatment to stay consistent. These are the other PIS/COFINS and SPED fiscal writers, the ICMS entry utilities, and the `ConfApplicationContext.getBean` and `RegD195` list casts where generics already give the type. Any tests should pin down that output does not change. Generating a file for a group with several companies should produce the same company set, the same block P content and the same IPI apuração indicator per CNPJ. A missing activity indicator should still raise the same message before any block is written.